Rows in the conversation list are recycled. A conversation with no messages can therefore show the preview text, time and failure marker left over from whatever conversation last used that row. Rows for empty conversations should show no preview, no time and no failure marker.

In getView the adapter reuses convertView and its holder. The unread icon is handled in both branches. The preview text, the time and the failure icon are only written inside the branch where getMsgCount() is not zero. When a recycled row goes to a conversation with no messages, those three views keep the values from the earlier conversation. The result is stale text and time, and possibly a failure icon that does not belong to the row.

The fix is to reset each of them in an else branch. I set lastMessageView and timeView to empty text and set failIcon to GONE, which matches what the non-failed path already uses. I could clear everything up front before the branch, but an explicit else keeps each view's state set exactly once. I also update the comment so it says these fields are cleared for empty conversations. A useful test binds a row to a conversation with messages and a failed last message, then reuses that row for an empty conversation, and checks that the preview is blank, the time is blank and the failure icon is GONE.